The verify-code popup builds its QR bitmap from raw hex colour literals for the set and unset modules. Those magic numbers are hard to read at a glance. The fill should use Android's named black and white colours instead, with the rendered image looking exactly the same.

In VerifyCodePopupWindowView the loop over the bit matrix fills intPixels row-major at index y * 200 + x. A set module gets 0xff000000 and an unset one gets 0xffffffff. The comment already explains these as opaque black and opaque white, but the literals make the reader decode the ARGB value in their head. Android's Color.BLACK and Color.WHITE are defined as exactly those two ints, so I can swap them in without changing any pixel. That needs an import of android.graphics.Color.

I'm choosing the framework constants over private static fields in this class. They are the standard names and carry no risk of a typo in the hex. Alpha stays fully opaque in both cases, and the indexing and the 200 width are untouched. No other code has to change. A test would only need to confirm the generated bitmap still has pure black for set modules and pure white elsewhere.